Turning the graph-limit or elevation-smoothing switch on the graphs settings screen only holds until the app restarts. After a restart the graph settings come back with the old value. Each switch should keep the state the user picked across restarts, so that choices made on this screen stick.

Right now each toggle listener updates a flag on GraphsManager in memory (graphsLimitEnabled for case 2, and probably smoothElevationGraph for the next one). It then writes newState into a settings row through a prepared statement and closes it. Only the limit switch calls RunModel.notifyUpdate(). The graph settings themselves are never saved from these handlers, so whatever GraphsManager loads at start still carries the old value. I'll call GraphsManager.save() right after the statement closes in both listeners. For the limit switch, that save has to come before notifyUpdate, so any listener reading the settings sees the new state.

I'm keeping the settings-row write, because other code probably still reads it. Rewriting how GraphsManager loads from that row would be broader and riskier than saving at the point of change. I'll also update the comment on case 2 so it says the switch persists to the graph settings too. For a test, I'll start from loadDefaults, find the smoothing row by its localized label, and click its switch. Then I restart AppData and assert that smoothElevationGraph is flipped.